The presenters subscribe to network results through an unclear import, b.e_2, with callbacks named cl, Sp and w, all reached through a call named a. This is hard to read and hard to keep working. IncomeListPresenter and its sibling request and presenter classes should subscribe through the standard RxJava observer callbacks, so the code reads clearly and behaves as it does today.

Right now IncomeListPresenter takes the observable from NetApi.getHouseIncomeList(houseCode), moves it to the main thread with observeOn(AndroidSchedulers.mainThread()), and then calls a(new e_2() {...}). The anonymous class has three methods. cl(Object) casts the value to String and hands it to incomeListView.onIncomeListLoaded when the view is not null. Sp() and w(Throwable) are empty. From how they are used, those three methods probably match next, completed and error, and a probably matches subscribe. The rest of the file already imports rx.Subscription and rx.android.schedulers.AndroidSchedulers, so I will switch to rx.Observer and subscribe with onNext, onCompleted and onError.

I will keep each method body exactly as it is, including the null check and the empty completion and error handlers. I will also keep the raw, untyped Observer and the String cast, so this stays a plain rename. The same swap is needed in the other presenters and requests, such as SessionRequest, TokenRequest, NoticePresenter and RankPresenter. In SessionRequest and TokenRequest there is no main-thread hop, and I leave that as it is. If no code still uses b.e_2, it can probably be dropped, but I still need to look at that. A test should check that a String emitted from getHouseIncomeList reaches onIncomeListLoaded.